ExecutorProvider in the executors package looks up its Executor for each kind by qualifier annotations named a_2, b_2, c_2 and d_2 from package d3. These names say nothing about which executor each kind gets. A reader cannot check that the blocking kind gets the blocking executor, or that the fallback gets the UI thread executor. The lookups should name the Firebase concurrency qualifiers directly, so the mapping from kind to executor can be read and checked. Behaviour should not change.

Today create switches on kind. It fetches a Qualified(annotation, Executor) from the ComponentContainer, casts it to Executor and wraps it with asCoroutineDispatcher. No wrapper is cached, so each call wraps again. The four annotation classes are d3.a_2 for KIND_BLOCKING, c_2 for KIND_LIGHTWEIGHT, b_2 for KIND_BACKGROUND and d_2 for the else branch. That branch covers KIND_UI and any unknown kind. I plan to import Background, Blocking, Lightweight and UiThread from com.google.firebase.annotations.concurrent and use them in those same four places. I am assuming a_2, b_2, c_2 and d_2 match Blocking, Background, Lightweight and UiThread in that order, so each branch keeps the executor it gets today. I keep the when structure, the else fallback, the cast and the per-call wrapping as they are. The other files in this change are making the same kind of switch to real library types, such as Task, Continuation and ComponentFactory, so using the real annotation classes is consistent with them.

The Qualified keys must match the ones the executors were registered under. The registration side probably also needs to use the named annotations, and I still need to check that before relying on the lookups. A test should resolve each kind, including an unlisted one, against a container with four distinct executors. It should check that each kind's dispatcher runs on the expected executor and that unknown kinds fall back to the UiThread executor.